BaseViewModel refers to its pause subscription through an unclear type, b.a.b.b_2, and releases it with an unclear a() call. That makes the lifecycle handling hard to read and maintain. It should use the standard RxJava disposable type and its named release method, with no change in behaviour.

BaseViewModel stores pauseCallback as a b.a.b.b_2. In onPause, which is annotated for Lifecycle.Event.ON_PAUSE, it copies the field into a local and calls a() on it if the value is not null. Judging from how SpotListViewModel uses the same family of names, with b.a.b.a_2 as a composite container and subscribe results typed as b.a.b.b_2, this type is probably RxJava's Disposable, and a() is dispose(). I will type the field and the local as io.reactivex.disposables.Disposable and call dispose(). I am not adding an import, so the fully qualified name keeps it consistent with the neighbouring view models, which spell out io.reactivex types inline.

The null check and the local copy stay as they are, so pausing without a subscription remains a no-op. Anything that assigns pauseCallback, here or in subclasses, still needs a look to confirm it passes a Disposable. A test should verify that onPause disposes a set callback and does nothing when none is set.